The driver list in MyCarDriverActivity has two problems. First, paging stops one page too early whenever the total count is not an exact multiple of the page size. With 250 drivers at 100 per page, the third page holding the last 50 is never requested, so those drivers cannot be reached by pulling to refresh or load more. Second, the family name, driving age and driver code fields sometimes stay hidden on rows that do have data. This happens once a row that lacked them has been scrolled and reused. Both should behave correctly so every driver and all their details are shown.

Both onRefresh and onLoad increment pageIndex and then stop if pageIndex - 1 >= totalNumber / pageNumber. That is integer division, so it truncates. With totalNumber 250 and pageNumber 100 the bound is 2. Page 2 is fetched, and the next pull is refused, even though a partial third page exists. The existing comment in onRefresh walks through exactly this 250/100 case, so I'll rewrite it to match the corrected behaviour. The fix is to use ceiling division, (totalNumber + pageNumber - 1) / pageNumber. It stays in integer arithmetic and gives 3 for 250/100. When the total is an exact multiple it is unchanged, for example 200/100 still gives 2. A total of 0 still gives a bound of 0. I keep the check itself where it is, after the increment, and apply the same bound to both listeners so they stay consistent.

The visibility bug comes from the adapter's convert logic. When getFamilyName, getDriveAge or getDriverCode is empty, the view is set invisible via helper.setVisible(..., false). The non-empty branch only sets the text and never restores visibility. Because the list recycles item views, a view hidden for one driver stays hidden when it is reused for a driver who has the value. Setting visibility to true in each non-empty branch fixes this symmetrically. It is simpler than resetting all three at the top of convert, and it keeps each field's handling in one place. The driver-name branch sets default text rather than hiding, so it needs no change.

A test should cover the page bound for a total that is not a multiple, such as 250/100, and for one that is, such as 200/100. It should confirm the last partial page is requested exactly once and the pull after it stops. For the adapter, binding a row with empty fields and then rebinding the same view with populated fields should leave all three views visible with the correct text.